The touch listener that forwards preview touches to the pinch-zoom detector calls its null check through an unreadable helper class and method name, `o0O00O0o_2.ooooooO0`. Replace it with the standard Kotlin runtime intrinsic, matching the other camera and tip classes, so readers can see what the check is.

Today `ScaleGestureTouchListener.onTouch` reads the stored `ScaleGestureDetector` and checks it through `o0O00O0o_2.ooooooO0` with the label "$scaleGestureDetector". It then feeds the event to the detector and always returns true, which consumes every touch. The helper's name tells a reader nothing. In the sibling classes the same call already becomes `Intrinsics.checkNotNullParameter`, and `o0Oo0OO` becomes `Intrinsics.areEqual`. That makes it likely that `ooooooO0` is the parameter null check, though its exact behaviour still needs a look. I will use `kotlin.jvm.internal.Intrinsics` rather than a plain `Objects.requireNonNull`, because it matches the siblings and keeps the same check and label.

The edit is an import swap plus one call rename. The label string, the `onTouchEvent` forwarding and the unconditional `return true` all stay as they are. A test should check two things: every event reaches the detector and true comes back, and a null detector throws a NullPointerException that names "$scaleGestureDetector". I will also search the other files for any remaining uses of the old helper import.